The two fingerprint-loading methods in ClusteringUtils, readPrints and readPrintsToDataset, walk a directory tree to collect `.fpt` files but never close the stream that walks it. That leaves directory handles open until garbage collection. Long clustering runs or repeated loads can exhaust file descriptors. Both methods should release the walk's resources as soon as they return, with results and behaviour otherwise unchanged.

Right now both readPrints and readPrintsToDataset return Files.walk(printsFiles) piped directly through a filter for regular `.fpt` files, a sort, and a toMap collector into a LinkedHashMap. Files.walk is backed by open directory streams, and its documentation requires the caller to close it. A terminal collect does not do that. So every call leaks handles until the stream is finalized, and that can take a long time or never happen in a busy JVM. It matters more when the tree is deep or the methods get called many times.

The fix is to open the walk in a try-with-resources using a Stream<Path> variable and return the collected map from inside the block. Collection finishes before close, so the returned LinkedHashMap stays complete and ordered. The filter, the sorting and the mapping lambdas stay as they are. The dimension reset stays before the try. I prefer this over collecting into a list first and then closing, because it keeps a single pipeline. The method already declares IOException, so nothing changes for callers. I need to add the java.util.stream.Stream import. A test can load a small directory of `.fpt` files and check that the keys come back in the same order with the same contents as before.